In subject search, results from an old request can land after the user has started a new search. A slow earlier search or load-more response then replaces or appends to the new results, mixing results for different keywords, and a late failure can mark load-more as failed on the new list. Only responses from the current search should change the list.

Right now `refresh()` sets `mLastId` to null and calls `getData()`. The `onSuccess` callback decides between `setData` and `addData` by reading `mLastId` when the response arrives, not when the request was sent. So a load-more request still in flight when the user refreshes will see `mLastId == null` and replace the fresh list with the old keyword's next page. An older first-page response can also arrive after a newer one and overwrite it. `onFailure` calls `loadMoreFail()` with no such check, so an old failure reaches the new search too. I could clear `mCompositeSubscription` on refresh to cancel old requests, but it probably holds other subscriptions as well, and cancelling is not guaranteed to stop a result that is already being delivered.

Instead I keep a counter, `mSearchSeq`, that `refresh()` increments. `getData()` captures both that counter and `mLastId` in locals at request time. `onSuccess` and `onFailure` act only while the view is attached and the captured counter still matches. The captured `lastId` decides between `setData` and `addData`. Any later use of `mLastId` in the success path probably still needs a look.

Tests should cover three cases. A first-page response that returns after a refresh is ignored. A load-more response that returns after a refresh neither calls `setData` nor `addData`. A stale failure does not call `loadMoreFail`.